The Google Drive backup screen works, but its code is almost unreadable. It calls the Drive client, the task helpers, the JSON serializer and the backup-info object through short, meaningless names like u(), q(), k, g, d and classes like e_2 and f_2. Nobody can tell what it does without guessing. Please rewrite this screen using the real Drive, Tasks and Gson names. Keep the behaviour exactly the same: the file name, MIME type and starred flag, the stored drive_id format, and the toasts. We can then maintain it and build the matching restore-from-Drive feature on top of it.

Today the backup activity's entry point, onRestoreRequested, reads "drive_id" from preferences. If the value is non-empty, it deserializes a DriveId from it and updates that file. Otherwise it creates a new file. Creating fetches the root folder and fresh contents, waits for both, and streams the latest local backup into the contents. It then builds metadata with title "Season2HitData.zip", type "application/zip" and starred set to true, and creates the file under the root. On success it stores the serialized DriveId, toasts, logs the encoded id and finishes. On failure it calls showCreateFailure. Updating opens the file with mode 536870912, which the comment says is write-only, copies the backup in and commits.

The logic is fine. The problem is that every call goes through unclear names. driveResourceClient.u(), q(), r(), v() and o() stand for rootFolder, createContents, createFile, openFile and commitContents. j_2.f(...).k, .g and .d stand for Tasks.whenAll, continueWithTask, addOnSuccessListener and addOnFailureListener. task.n() is result, and e_2.l() is the contents output stream. The l_2 builder chain is MetadataChangeSet.Builder with setTitle, setMimeType, setStarred and build. d.a.d.e_2() with r and i is Gson's toJson and fromJson. driveFile.m() is driveId, DriveId.q() is asDriveFile, and f_2 and e_2 are DriveFile and DriveContents. I will switch to the public names one for one and leave the flow untouched. A restore activity probably needs the same calls, so this screen should read the same way it will.

I considered a deeper cleanup: using DriveFile.MODE_WRITE_ONLY instead of the literal, or letting Kotlin infer result types instead of casting. I am keeping the numeric mode and its comment, and the nullable casts with !!. The aim is a rename with no change in behaviour. Any tidy-up belongs in a separate change where a behaviour difference would stand out.

The stored preference is the main edge case. Users already have "drive_id" values written by the current serializer call. If Gson is what that call really is, which it probably is, existing values still parse with Gson().fromJson(id, DriveId::class.java), and updates keep hitting the same file. If the format differed, users would silently get a second file, so this needs confirming. The empty-string check stays as it is, so a missing id still leads to the create path. In the create path the last expression of the continuation must still be the createFile task, and in the update path the commitContents task. That way the success listener fires only after the Drive operation finishes, and failures from either task reach the failure listener.

Outside the Drive calls, copyBackupTo reads the archive name through AppHelper.getBackupInfo().d(). I will use the named property lastFileName. I still need to check that the backup-info class exposes it and that it is the same field d() returned, because a wrong field would back up the wrong file. The settings fragment and AppHelper are being reworked at the same time, so I should confirm that the imports and launch points for this activity still resolve.

Tests should pin the preference round trip: a DriveId turned into JSON and read back with Gson gives an equal id and a usable DriveFile. They should also check the metadata: the title, MIME type and starred flag are exactly the values above. Finally, onRestoreRequested should choose create when "drive_id" is empty and update otherwise. The Drive calls themselves are best covered with a mocked resource client. It should check that success stores the id and finishes, and that a failure reaches showCreateFailure or the update error log.